The auto-spanning grid list can crash while measuring when its column width is zero, and may do so when it is built without attributes. Without a usable column width, measuring should keep the existing span count rather than throw. Screens using it must not crash.

Measuring subtracts the left and right padding from the measured width, then guards only on that width being non-zero before dividing it by `columnWidth`. When the attribute is absent, `columnWidth` is -1, so the quotient comes out zero or negative and the `spanCount > 0` check skips it. A `columnWidth` of 0 still reaches the division, though, and integer division by zero throws. That happens if the attribute is set to zero. It probably also happens when the view is created without attrs and the field keeps a default of 0, which I still need to check. The constructor comment also describes a negative span count being skipped, and that stops matching once I change the guard.

I will guard on `columnWidth > 0` instead of on the width. A zero or negative width then yields a span count that is not positive, and the existing `spanCount > 0` check already skips it, so no separate width test is needed. I considered only special-casing 0, but any non-positive column width is meaningless, so the positive check is cleaner. Tests should pin down four things. A column width of 0 or -1 must measure without throwing and leave the span count unchanged. The 1080 width example with 24 px padding and a width of 300 must still give 3. A zero measured width must leave the count alone.